When the keyboard opens or closes, the view handled by InsetsTranslationListener jumps to its final position at once and then moves with the animation, instead of sliding smoothly. It should start where it was before the insets change and follow the keyboard animation to its new place.

Today the listener only overrides onProgress, which follows the first running animation with type mask 8 (probably the IME) and translates the view. The layout pass for the new insets has already happened by the time the animation runs, so the view sits at its end position before the first progress frame. That produces a one-frame jump, and any offset the listener works out probably has no correct baseline. I'll use the two earlier callbacks. In onPrepare, which runs before layout, I record the view's top on screen with getLocationOnScreen into lastInsetBottom. In onStart, which runs after layout, I read the location again, store the difference in lastInsetTop, and set that as translationY so the view starts visually where it was. Then I return bounds unchanged.

Reading the screen position, rather than computing from inset values, covers any layout change that moved the view, not only the bottom inset. The field names lastInsetBottom and lastInsetTop now hold a screen Y and a start offset, which is confusing. onProgress still needs a look to make sure it moves from lastInsetTop down to zero rather than assuming a different meaning. Edge cases are animations where the view does not move, which give a zero offset, and a second animation starting before the first ends. A test should check that translationY on the first frame equals the pre-change position minus the post-layout position, and that it reaches zero at the end.